Many binding classes set their visibility locals to a bare 0. That is the numeric value of View.VISIBLE, but the intent is unclear, and readers cannot tell it is a visibility constant. The default should state VISIBLE explicitly, with no change in runtime behaviour.

In SearchHotItemBinding, the two visibility locals, viewModelIndexGetJavaLangObjectNullViewGONEViewVISIBLE and its nested sibling, start as literal 0. Later they are probably set to View.GONE or View.VISIBLE depending on viewModel.index. When the dirty-flag branch is skipped, that 0 reaches setVisibility unchanged. It happens to equal View.VISIBLE, but a reader has to know that. I will spell the initial value as View.VISIBLE. Behaviour stays identical because the constant is 0.

I am not moving the initialisation into an else branch or restructuring the flag checks. That would risk changing which paths assign what. Plain int locals like viewModelIndexGetJavaLangObjectNullJavaLangIntegerGetInteger1 keep 0 because they are not visibility values. The same substitution goes into the other binding classes: only locals that hold visibility, wherever they are declared or reset. I still need to check that View is imported in each file. A test should confirm that a view is still visible when the view model or its index is null.